The hashCode of ApkUpdateTransaction uses locals named str, str2 and hashCode2, so a reader cannot tell which fields are being mixed in. The same opaque naming runs through the update code. Rename them so the hash is easy to review against equals, without changing its result.

Today hashCode combines candidate, state, downloadedBytes, totalBytes, workerId, installSessionId, installAttempted and lastError with the usual multiply-by-31 scheme. Null workerId and lastError count as 0. The locals holding workerId and lastError are called str and str2, and the intermediate sum is hashCode2. Checking that the null handling lines up with equals means mapping each str back to its field by hand. I will rename them to workerId, lastError and partialHash. The workerId and lastError locals shadow the fields, but each is initialized from its field through this, so that is fine.

I am not reordering terms or switching to Objects.hash. That would change the numeric results and could break any code that compares stored hash values. The outcome here should be byte-for-byte identical. The same renaming fits UpdateCandidate.toString, UpdateStateStore and the device/param JSON building in UpdateApiClient, so I will do them together. A test should pin hashCode for a transaction where both fields are null and one where both are set, and confirm equal objects still hash equally.